In `ProductInfoImpl.getFeatureInfo()`, the local list that collects feature reference info objects is named `components`. It never holds components. That name misleads anyone reading the loop, which walks components but only gathers features. The variable should be named for what it holds, with no change in behaviour.

At present `getFeatureInfo` iterates over `_product.getComponents()`. For each component it walks `getFeatureRefs()` and wraps every `FeatureRef` in a `FeatureRefInfoImpl`. Those wrappers go into a list called `components`, which is then turned into a `FeatureRefInfo[]`. Because the outer loop really is over components, the name `components` invites the wrong reading that the list holds `Component` objects. The same copy-pasted name appears in several sibling info classes, where it holds product infos, dependency infos or req-group infos, so I'm renaming it everywhere it occurs.

Here I'll call it `featureRefInfos`, which matches the commented element type and the return type. The rename covers the declaration, the `add` call, and both uses in the `toArray` line, including the `size()` call. Nothing else refers to this local, so behaviour, ordering and the returned array are untouched. No new test is needed. Existing tests should still pass, and a compile check would confirm no reference was missed.